The console update notice in the Updater builds its message awkwardly: it wraps the whole argument in redundant parentheses and joins a separate literal onto the download-link literal. The line should read as one plain string, with identical text printed to the console.

The update check compares the remote `version` with `CustomHeads.plugin.getDescription().getVersion()` using `equalsIgnoreCase`. On any mismatch it sends a notice to the console sender. That message is wrapped in an extra pair of parentheses that does nothing, and it concatenates " - You can Download it here " with the spigotmc link as two separate literals. This is harmless but noisy, and it makes the line harder to read and to grep for the full message.

I'll drop the outer parentheses and merge the two constant literals into one string. Only `version` stays as a real concatenation. The printed text, including the §b colour code and the single space before the link, must come out character for character the same. I'm leaving the comparison logic and the catch block alone, since changing behaviour is not the point here. A test, if any, should only check that a mismatched version still produces exactly the same console string.